The product grid in FlashSaleFragment is built eagerly, as the fragment is constructed. Its click wiring is written inline in the property initializer. Other classes across the app are moving their lazily built members onto the shared app.callbacks2 dispatching functions. This fragment should follow the same convention, so the adapter is built on first use. A tap on a product must still open it, and the cart button must still trigger the quick add-to-cart.

Today `adapter` is created in the field initializer with `FlashProductAdapter().also { … }`. That block registers a `FlashProductClickDispatcher` as the item click listener and a second one as the item child click listener. The construction and wiring happen when the fragment object is constructed, before `onCreateView`. The sibling classes are converting their `by lazy { … }` blocks into a `DispatchingFunction0(this, id)` cast to the right function type, with a `@JvmStatic` companion function holding the body. This fragment should follow that pattern. Passing the adapter around between the fragment and the dispatcher is already how the click handling works here: `handleItemClick` takes the adapter and the fragment.

I move the builder into the companion as `createPagerAdapter(fragment)`. It keeps both listener registrations, with the same dispatcher class given the adapter and the fragment. The property becomes `by lazy(DispatchingFunction0(this, 20) as () -> FlashProductAdapter)`. The 20 has to route to `createPagerAdapter` in the dispatcher's table, which still needs a look and must not collide with the ids used elsewhere. Because the adapter is now created on first read rather than at construction, its first read probably happens in `onCreateView`; that timing is worth a check. A test should confirm that a product tap and a child (cart) click still reach `handleItemClick` and the add-to-cart path.